Query criteria in the reminder status lookup, and in several other utilities, pass the bare number 0 as the comparator. A reader cannot tell this means equality. The comparators should be written with their named query constants so the lookups read plainly and are harder to get wrong.

The status lookup in ReminderAPIUtil builds a Criteria on StatusDefinition.STATUSID with the comparator given as the literal 0, then reads STATUSNAME from the first row. Elsewhere the same habit shows up: 0 for equality, 2 for an inner join and 8 for IN. One comment even has to explain that "comparator 8" is applied to the group id array. The behaviour is right, but the numbers hide intent. I am replacing them with the existing QueryConstants names, EQUAL here, and importing that class. Defining local constants or helper wrappers would only add another layer. The framework already names these values.

This has to be a pure rename. QueryConstants.EQUAL must still equal 0, INNER_JOIN must equal 2 and IN must equal 8. A quick check of the constant values settles that. The null check on statusId stays as it is. A test should confirm that a known status id still returns its name and that null still returns null.